When creating or editing a pet fails, nothing tells the user. The presenters' error callbacks are empty TODOs, so the form just sits there and the user can't tell whether the save worked. Both the pet creation and pet edit screens should show a short, visible error message when the operation fails.

Today the onError callbacks in PetFormPresenter and PetEditPresenter do nothing except carry a "TODO avoid ignoring onError" comment. PetEditPresenter has two such callbacks. One is in the earlier use-case call, probably the load of the pet, and the other is in the update. A failure in either is silently swallowed. The presenters only talk to the fragments through their View interfaces, so the fix starts there. I'll add a showError() method to both View contracts and call it through the nullable view reference. That way a detached view is simply skipped.

On the fragment side, PetEditFragment and PetFormFragment each implement showError by showing a toast through the existing toast extension in presentation.common. The text is a pet_form_error string resource, which has to exist in the string resources. A toast fits better than inline field errors because the failure isn't tied to a single field. Tests should check that each presenter's onError path calls view.showError().